MainHomeFragment is hard to read and no longer lines up with the rest of the UI layer. It calls greenrobot EventBus and the RxJava chain through short, cryptic method names (o, v, A, q, Y2, g1, H4). It also still uses the old user model and image widget types, while neighbouring fragments such as HomeTabFragment and SectionListFragment have moved to AccountBean and IconView. The fragment should use the same readable API names and shared types as those fragments, with no change in behaviour, so it compiles against the current model and widget classes and is easier to maintain.

Right now MainHomeFragment registers and unregisters with greenrobot EventBus through cryptic calls. In onCreate it does `o(this)` / `v(this)`, in onDestroy it does `o(this)` / `A(this)`, and it posts the invite update with `q(PrefKeys.EVENT_INVITE_UPDATED)`. Its createSubscription builds an Rx chain on the shapps EventBus observable using `Y2`, `g1` and `H4`, and `H4` is given `defaultHandler()`. From the shape of the calls, these are isRegistered, register, unregister and post on the bus side. On the Rx side they are observeOn, doOnNext and subscribe. The fragment also declares its avatar, VIP and card images as CustomImageView, and reads the logged-in user into a UserInfoBean.

The sibling fragments are being moved in the same pass. HomeTabFragment, SectionListFragment and FeedSectionFragment now call `isRegistered`/`register`/`unregister`. They chain `observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(com.shapps.mintubeapp.utils.EventBus.defaultSubscriber())` and use `IconView` and `AccountBean`. If this fragment keeps the old names, it becomes the odd one out and will probably stop compiling once the old types and method names are gone. So the work here is to bring it in line, not to redesign anything.

I'm keeping the chain exactly as it is: observe on the main thread, react in doOnNext, then subscribe with the shared default subscriber. One simplification would be to fold the action into `subscribe(...)` and drop doOnNext. But that would change how errors flow and would diverge from the other fragments, which all keep doOnNext plus `defaultSubscriber()`. I'll keep the qualified `com.shapps.mintubeapp.utils.EventBus.getInstance()` so it doesn't collide with the imported greenrobot EventBus. That is the same way SectionListFragment disambiguates; HomeTabFragment uses `getDefault()` instead. I'm swapping the handler argument from `defaultHandler()` to `defaultSubscriber()`. I need to check that `defaultSubscriber()` exists on that class and is typed to fit `subscribe`.

For the types, `avatarImage`, `vipImage` and `imageCard` become IconView, and `refreshUserState` takes `UserSyncHelper.getUserInfo()` as an AccountBean. That only compiles if `getUserInfo()` now returns AccountBean. I'm inferring that from the other fragments, and I still need to confirm it in the helper. I also need to check that the getters refreshUserState calls on the user object exist on AccountBean. The same goes for whatever the fragment calls on the three image fields: the IconView methods and the view casts in the setup code must still match what the layout XML inflates for those ids.

For edge cases, the register guard logic stays the same. Registration is skipped when the fragment is already registered, and unregistration only happens when it is. The fragment still registers in onCreate and unregisters in onDestroy. The invite post stays inside the non-empty `getK1()` check, right after `inviteKey` is set. The event handler keeps its current checks for UserUpdateEvent and the string comparison, so nothing observable should change.

A test should pin down a few things. Creating and destroying the fragment leaves it registered and then unregistered on greenrobot EventBus. A non-empty K1 sets `inviteKey` and posts `EVENT_INVITE_UPDATED`. A UserUpdateEvent on the shapps bus is handled on the main thread. refreshUserState hides the login layout and shows the user info layout when UserSyncHelper reports a logged-in user.